The widget input hierarchy is moving to a single event-dispatch entry point that takes the new event type. SpinBox still overrides the old `onEvent(InputEvent)` hook, so it no longer plugs into that dispatch. It must handle keys, wheel input and typing-to-edit exactly as it does today.

SpinBox overrides `onEvent(InputEvent)` as a final method. It reads `input.type`, handles key events (including the modifier-plus-key-111 case that clears a pending wheel action), and starts an edit when a printable, accepted character arrives. In that case it forwards the same event to `editField.onEvent` so the first keystroke isn't lost. Otherwise it defers to `super.onEvent`. The base widget hierarchy is probably renaming that hook to `handleEvent(Event2)`, as other subclasses like GameWidget and LabelledMatcher are doing. That would leave this override, the delegation to the edit field and the super call pointing at something that no longer exists.

I'll rename the method and parameter type in place and keep `final`. The forward to the edit field and the super call both move to `handleEvent`. The body still reads `type`, `isPrintable()` and `character`, so I need to check that `Event2` exposes those fields. I should also look for other callers of the old name. A test should pin down that typing a printable character on an idle SpinBox starts editing and inserts that character, and that unhandled events still reach the superclass.